The six-digit SMS verification length is written out as a bare 6 in many places on the WeChat bind/unbind page. It appears in the submit guards, the confirm buttons' disabled state and the OTP input's length. The login and change-phone screens repeat the same literal. If the backend ever changes the code length, every copy must be found and edited by hand, and missing one leaves an input that accepts a different number of digits than the button allows. The rule should be defined once and used everywhere. Separately, a local variable in the resend path holds the WeChat code but is named as if it were the SMS code, which misleads readers.

On this page the verification-code length shows up in six spots. onSubmitBind returns early with a "请输入 6 位验证码" toast when bindCode's length is not 6, and onSubmitUnbind does the same for unbindCode. Both cl-input-otp components pass "length" to 6. Both cl-button elements compute disabled as submitting or length != 6. The comments already say the guard "mirrors the confirm button's disabled state" and matches "the input's length of 6", so these places are meant to agree, yet nothing in the code forces them to.

I'll replace every occurrence with the shared SMS_CODE_LENGTH constant that the login, login-phone and change-phone screens also use. The login-phone input's maxlength switches to it too. Then one definition decides how many boxes the OTP input draws, when the button enables and when submit rejects a code. I could have added a page-local constant, but that would only move the duplication one level up. The point is that every SMS flow in the app shares one number.

For the comparisons I'm using numberEquals instead of Kotlin's != or ==. The other screens do the same, and the hardware page already relies on numberEquals for its notify result codes. If the constant ever comes through as a UTS number type instead of a plain Int, a direct equality test against String.length could misbehave. numberEquals compares numerically, so it avoids that question. Negating it keeps the original meaning: reject or disable when the length is anything other than the expected count, which covers too long as well as too short. The toast text still hardcodes "6 位". I'm leaving it alone for now, but it is the one place that would go stale if the constant changed. Building that message from the constant is worth a follow-up.

In the bind send path, the local variable is currently called smsCode, but it holds the WeChat authorization code: either the fresh code argument or bindWxCode's stored value on resend. It is passed as BindWechatParams.code and then written back into bindWxCode. Calling it smsCode next to bindCode, which really is the SMS code, invites confusion. I'll rename it to wxCode. The order stays the same: await sendBindSms first, then store the code and start the "bind" countdown, so a failed send still leaves the previous code and countdown untouched, as the comment describes.

Other files need the same treatment, and I still need to check that SMS_CODE_LENGTH is defined once and that this file imports it along with numberEquals. I should also grep for any leftover literal 6 tied to code entry, for example the watchers on other screens that auto-submit once the input is full.

Tests should pin down the following. With a five-character bindCode, onSubmitBind shows the toast and doesn't submit. With exactly six characters it proceeds. The confirm button is disabled for any length other than six and enabled at six when not submitting. The OTP input renders SMS_CODE_LENGTH slots. The unbind side needs the same checks. For resend, calling with an empty code sends the stored bindWxCode, and bindWxCode is unchanged when sendBindSms rejects.